The repository interfaces use the unclear `l_2` and `s_2` types for the per-file callback of `loadFolderAudioToDb` and `loadFolderVideoToDb`. Kotlin callers cannot pass an ordinary `(File) -> Unit` lambda. Callbacks should be plain Kotlin function types so these methods work with normal lambdas and default arguments.

Right now `AudioInfoRepository.loadFolderAudioToDb` takes a callback typed `l_2<? super File, s_2>`. The static `DefaultImpls.loadFolderAudioToDb` helper takes a raw `l_2`. What that type stands for is unclear. Kotlin code like `AudioRepository` calls `loadFolderAudioToDb(it.uri.toString(), true)` and relies on a default for the callback. For that to type-check against a Kotlin override, the Java signature needs the standard function type. So I am switching both the interface method and the `DefaultImpls` helper to `kotlin.jvm.functions.Function1<? super File, kotlin.Unit>`, and the raw form to `Function1`.

I could instead wrap `l_2` in an adapter. That would keep a second, unclear callback type around and make every call site convert. The `defaultMask` handling and the non-null `superCall` rejection stay the same. `VideoInfoRepository` gets the identical edit, and the `mn.l_2` import probably becomes unused. In the Kotlin repositories, several `override` modifiers on members these interfaces probably no longer declare need to come off. A test should show that a plain Kotlin lambda passes through as the callback, and that calling with the default callback still compiles and runs.